The progress indicator helpers in Activities are named showProgressIndicator2 and hideProgressIndicator2. The "2" suffix is unexplained, and callers have to use these awkward names. The helpers should be callable as showProgressIndicator and hideProgressIndicator, with their counted show/hide behaviour unchanged.

In Activities, the two static helpers look up the "progressIndicator" view through API.getViewId and use a tag to count how many times the indicator was shown. A show raises the count and restarts the animation. A hide lowers it and only hides the view and stops the animation once the count reaches 0. The behaviour is fine, but the trailing "2" in both names is unclear and leaks into every caller. I'll rename both methods in place and leave their bodies and the javadoc about nested shows as they are. I'm not adding new names next to the old ones, because keeping both would keep the confusing names alive.

Every call site has to move with the rename. That includes the onStart and onStop calls in SearchLocationListener and the hide call in SearchTextWatcher. Other callers probably exist too, and the build will catch any I miss. Before the rename I should check whether an unsuffixed showProgressIndicator or hideProgressIndicator with the same Activity parameter already exists, because that would clash. A test should confirm that two shows need two hides before the indicator goes away.